The coroutine action that records the "main" session row still imports and calls the old query helpers from the `queries` package. Those no longer match how the rest of the metrics and query code is organised. It should use the current aggregated query classes and their mapper types, and it should declare its Function2 type explicitly, the same way the sibling revenue, impression and historical actions do. What it does at runtime should not change: fetch the "main" row for sessionStart, and insert one if none exists.

Today UpdateMainSessionAction takes the database's secondary queries object and types it as HistoricalQueries. It builds a GetDataQuery keyed by sessionStart and "main", using a GameDataCursorMapper that wraps a GameDataRowMapper(3) with tag 2, and calls fetchOneOrNull. If the result is null, it calls insertGameData with sessionStart, two zeros, sessionEnd and "main". The sibling actions are moving to AggregatedQueries, AggregatedImpressionLifetimeQuery, StatementBinder and ErrorAndEventHandler. This class still depends on the old queries-package types, so it drifts out of step and probably stops lining up with what database.secondary really is. I am switching the local to AggregatedQueries. I am replacing the mapper pair with CursorMapper and DataFactory from ads.metrics, keeping the same integer arguments 3 and 2 so that row construction picks the same branch. I am also making the class implement Function2<Object, Object, Object> to match the others.

I am not redesigning the lookup. GetDataQuery is already in ads.metrics and stays as it is; only its collaborators change. The null check and the insert arguments stay the same, so the decision of whether to insert does not change. I still need to confirm that CursorMapper and DataFactory really take (mapper, int) and (int) and that the tags mean the same thing as before. A test should pin down that a missing "main" row for sessionStart leads to exactly one insert carrying sessionEnd. It should also cover the existing-row path.